The registry for service factories still uses naming borrowed from a data/model registry. The lookup parameter, the entry field and the matching method refer to "dataClass" and "modelClass", although the registry maps service types to their factories. This is misleading for anyone reading or using the registry. The names should describe service classes and requested classes, and matching behaviour must stay exactly as it is.

ServiceFactoryRegistry.getFactory walks the entries in order and returns the first factory whose entry handles the requested class. Entry.handles checks dataClass.isAssignableFrom(modelClass), so an entry matches when the requested type equals its registered type or is a subtype of it. The logic is fine. The trouble is the vocabulary: "dataClass" and "modelClass" look copied from a model-loading registry. In a service registry they suggest the wrong concept, and the Javadoc on handles repeats the confusion. I am renaming the getFactory parameter and the Entry field to serviceClass, renaming the handles parameter to requestedClass, and rewriting the Javadoc to match. That way the direction of the assignability check reads correctly: the registered service type is the supertype.

Parameter renames are invisible to callers. Entry.dataClass, however, is a public final field. Any code that reads it directly will stop compiling until it uses serviceClass, so I still need to check usages across the project. The existing registry tests should keep passing unchanged. They should still pin down that an exact type matches, that a subtype matches, that an unrelated type falls through, and that the first matching entry wins.